Every time the like repository is rebuilt after an environment change, the factory registers another listener on environment updates. Over a session these listeners pile up, each one kept alive and each firing on every update. The factory should listen for environment changes exactly once, no matter how often the repository is rebuilt.

Right now getLikeRepository returns the cached likeRepository if there is one. Otherwise it subscribes to AppEnvironmentProviderFactory.create(context).environmentUpdates and then builds a new LikeRepositoryImpl. That subscription's callback clears likeDataSource and likeRepository, so the next call after an environment update rebuilds the repository and subscribes again. Nothing disposes the earlier subscriptions, so each rebuild adds one more live listener, and all of them null the same fields on every update. That is redundant work and it leaks subscribers.

The smallest fix is a private boolean on the object that is set before the first subscribe and checked on later builds. Keeping the Disposable and disposing it before resubscribing would also work, but there is nothing to gain from resubscribing, because one listener already covers every later update. The comment about the subscription should say it is made once. Access is not synchronized, so concurrent first calls could still subscribe twice, as they can today. A test should rebuild the repository across several environment updates, check that the subscribe happens only once, and check that the cache is still cleared on every update.